The author task detail screen no longer builds. Its support vote and diamond vote requests still pass string-only parameter maps, but the request threads now take object-valued parameters. Both vote requests should compile and keep sending the same "type" value to the vote endpoint.

Both vote branches build a `Map<String, String>`, put `type.getValue()` under "type", and pass it to `StringSyncThread` for `Constants.ANDROID_URL_VOTE` plus the book id. `StringSyncThread` probably now takes `Map<String, Object>`, since other callers such as the new review editor build their parameters that way. Java generics are invariant, so a string-valued map is not accepted where an object-valued one is expected, and the activity fails to compile.

The smallest fix is to declare each map as `Map<String, Object>`. The put calls, URL, what-codes and the cancel-then-replace handling of `voteSyncThread` all stay as they are. I do not want to overload `StringSyncThread` for string maps or copy the entries, because that would spread two parameter styles through the app. Other activities that still build string maps need a look. A check should confirm that both the support vote and the diamond vote still post the same "type" value.